The model and request classes compare fields in equals and check constructor parameters for null through `ec.i_2`, a helper whose name says nothing about what it does. I want them all to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the unclear helper can be dropped.

In AuthorityRequest.equals, the workspaceId, dataCenter and blockedAuthorities fields are compared through `ec.i_2.a`, and the two numeric fields deviceTs and deviceTzOffset are compared with ==. Elsewhere, `ec.i_2.e(value, "name")` guards constructor parameters. What `a` and `e` mean is unclear from their names. From how they are used, `a` is probably a null-tolerant equality check and `e` is probably a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I will call those directly. I prefer this to hand-writing `Objects.equals` because the names then match the rest of the Kotlin-style model code. This only holds if `i_2`'s behaviour really matches, so I still need to read its implementation before relying on the swap.

The rewrite has to cover every caller at once. That includes files that import `ec.i_2` and files that fully qualify it, such as Trigger, Rules, InAppCampaign, Authority and the delete and report payloads. After that I need a project-wide search for any remaining references before the helper can go. A test should pin down two things. First, equals is true for identical instances, including when nullable fields are null on both sides, and false when any one field differs. Second, constructors still reject a null argument where a check was present.